The market fragments set up the pull-to-refresh layout through cryptic members such as s(false), e0 and C. Nobody can tell from these what is being configured. I want the refresh setup in FutureMarketFragment and similar screens to read as plain intent: load-more on or off, the refresh listener, and refresh on or off.

In onViewCreated, FutureMarketFragment configures binding.refreshLayout with three opaque writes. It calls s(false), assigns a FutureMarketRefreshListener to the field e0, and sets the field C to false when the parent is NewHomeFragment. Going by how the other fragments use them, these mean disable load-more, set the refresh listener, and disable refresh. Writing fields directly also skips any bookkeeping the layout might do in a setter. I'll replace them with the SmartRefreshLayout's named methods: setEnableLoadMore, setOnRefreshListener and setEnableRefresh. The order, the listener arguments and the NewHomeFragment condition stay as they are.

The same pattern appears in FavoriteFragment, FutureDrawMarketFragment, BalanceFragment, FollowPositionFragment, PageCashFragment and TransferListObserver, so those move together. The k and i calls become finishRefresh and finishLoadMore. In FavoriteFragment the method reference probably needs a cast to RefreshListener to pick the right overload. A test should check that the layout has load-more disabled and the listener attached, and that refresh is disabled under NewHomeFragment.